Submitting on the image list screen is unreliable. Photos taken or picked after a delete are never uploaded. A submit can hang without ever sending the list, or send it too early, because the upload count drifts as images are added, edited or removed between submits. When a checked group has no note, the note dialog opens while the "请求中..." progress dialog stays up. Rows can also show the wrong content after scrolling. Every submit should upload exactly the local images present at that moment, then send the list once, and the grid should display correctly.

Today `newNum` is meant to be the number of local images waiting for upload. It goes up when a photo arrives through the EventBus `Event` handler, when images are picked (result code 2000), and when a server image is replaced by an edit (result code 100000). `pictureNum` counts finished uploads, and the list is probably sent once the two match. Both are reset only after a successful `putFileData`. The trouble is that `newNum` tracks history, not the list. It never goes down when a local image is deleted, and after a failed submit both counters keep stale values. The next submit then compares fresh upload counts against an inflated or shifted target, so it either never finishes or finishes early.

The submit branch has its own problems. If `isDelete` is set, it calls `putFileData` and skips `getToken("submit")` entirely, so local images that exist alongside a delete never reach the server. When only notes changed, the non-delete branch also falls into `getToken("submit")`, because that call runs whenever `isnet` or `isExplain` is true. That means two paths run at once.

I'd rather not maintain a running counter across all the ways an image enters or changes. I'll derive `newNum` at submit time instead. In the token callback for "submit", I reset `newNum` and `pictureNum` to zero, then increment `newNum` for every list entry that is not `isFromNetwork()` as its upload starts. If none starts, I call `putFileData` directly so the submit still completes. All the scattered `newNum++` calls go away, along with the reset in the success handler. The success handler keeps clearing `isDelete`. The increments happen in one synchronous loop, and the upload callbacks probably come back later on the main thread, so the target should be final before any comparison runs. That is worth confirming in `upLoad`. A failed upload just leaves `pictureNum` short, and the next submit starts clean.

The click handler becomes a single chain. Local images present means fetch the token and upload, whether or not a delete happened. Otherwise, a note change or a delete submits at once. Otherwise, the "没有需要提交的影像" toast shows and the dialog closes. In the empty-note case I dismiss the progress dialog before opening `explainDialog`, since it is already showing at that point.

Separately, the adapter has `setHasStableIds(true)` turned on. Unless the adapter returns real per-item ids, RecyclerView can rebind recycled rows with the wrong content. That is probably why rows look wrong after scrolling. Removing the call is simpler than inventing ids for header and image rows.

Tests should cover several cases. After scrolling to position 7 and back, row 0 should still read "增值税发票". A photo taken after deleting an image should end up on the server, which the server's stored image size can confirm. Editing a server image, for example through invoice recognition, should replace the server copy on the next submit. Two submits in a row should both reach the "上传成功" toast. The notes-only and nothing-to-submit paths also need coverage.